The Taobao category search screen misbehaves in a few ways. A refresh parses the keyword with Long.parseLong, so a non-numeric keyword crashes the screen instead of showing as a failed search, as it already does from the footer. Each page's categories are added on top of the earlier ones, so the category list fills with duplicates. When two fetches overlap, the second one can return and clear the running-fetch flag and hide the progress bar while the first is still loading. Refresh and load-more should behave the same, the categories should reflect the current result, and a duplicate fetch should not disturb the running one.

The refresh path calls getFetchDataTask().execute(Long.parseLong(keyword)). The footer path passes the keyword text. getData already runs Long.valueOf(String.valueOf(params[0])) inside its own handling, and a bad keyword there counts as a failed search. So the fix is to pass the keyword string from refresh as well. A non-numeric word then fails the same way on both paths instead of throwing on the UI thread. I'll update the comment in getData to say the id always arrives as text. In onProgressUpdate, categoryModel.addAll runs on every page. Each page carries the categories of the whole result, so I clear the model before adding them. The keyword search activity has the same bug and gets the same clear.

The concurrency problem is in doInBackground. It checks and sets isFetctData on the worker thread, but refresh and load-more read the flag on the UI thread. A second task that finds the flag set returns 0, and onPostExecute for that task still clears the flag and hides the progress bar while the first fetch is running. I move the check-and-set into onPreExecute, which runs on the UI thread. A duplicate task calls cancel(false) there. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so it never touches the running task's state. doInBackground then only calls getData. A result of 0 now means only a failed fetch, and I'll reword the onPostExecute comment to match.

The same pattern goes into TBKeywordSearchActivity and TBCategoryActivity so all three screens behave alike. In TBCategoryActivity, a failed child fetch should also flip the switcher back to the list. Tests should check these cases. Two quick refreshes cause one fetch and keep the progress state intact. A refresh with a non-numeric keyword ends as a failed search without a crash. Loading a second page leaves categoryModel equal to that page's categories, with no duplicates.